The palette preview code reaches the previewer's visual node through two different accessors, getRootNode in the loading path and getControl in the press and drag handlers. Loading should move, show and restore the same node that receives the press filter and drag handler, so all previewer callers should use one accessor.

In the palette widget handler, when a preview loads, I read the parent of the previewer's root node into oldParent. I do this before adding the node to a temporary loadingPane, because that add takes it out of its current parent. PreviewLoadTask later casts oldParent to PaletteContainer and adds the node back. WidgetsPalette attaches its MOUSE_PRESSED filter and drag detection through getControl instead. If these two accessors return different nodes, the loading pane can move one node while events are wired on another.

I'm routing every caller through getViewerControl. That covers the handler, PreviewLoadTask, and the press filter and drag handler in WidgetsPalette. The read-before-reparent order still matters. If oldParent were read after the add, it would be loadingPane, not the PaletteContainer. A test should check that after loading, the node reachable through getViewerControl is back in the original PaletteContainer, the "loading-property" flag is false, and presses on it are consumed.